The test classes for the station screens and related screens carry references to tracker issue numbers and to "jobs" in their class comments and section dividers. A reader without the tracker can't follow those references. The comments should describe what each test covers in plain terms, so they make sense on their own.

In StationScreensTest the class comment opens with "Issue 7:" before listing the station screens (compare, details, alarms, inverters, performance, weather) and the station menu. The section divider above the tests reads "jobs". Both words point to planning vocabulary outside the code. The neighbouring test classes have the same habit: LoginAndListsTest says "Issue 4", ModeActivityTest says "issue 5, jobs 1-9", and RoofActivityTest has a "jobs" divider. I'm cleaning them up together so the wording stays consistent across the suite.

I'm keeping the comments, because the list of screens is useful. I'm only dropping the issue and job references. I'm renaming the divider to "what the user does", since that is what the tests underneath exercise, for example compareShowsProductionAndPrOfEachStationOfTheGroup. This is comment-only, so annotations, constants like TODAY and TWO_DAYS_AGO, and all test logic stay untouched, and no new test is needed. Running the suite should still pass unchanged. I should also search for any other stray "Issue N" or "jobs" markers left in the test sources.